The radio-group listener in DialogUtils names its checked-button parameter with the bare letter i. That reads like a loop index or position, not a view ID. It should say what it holds, so the mapping from button to zero-based position is easy to read and maintain.

Right now onCheckedChanged receives the checked RadioButton's resource ID as i. It compares i against R.id.select1 through R.id.select5 and passes dialogItemListener.onItemClick a zero-based position from 0 to 4. The name invites confusion, because the method also deals in positions. A reader could easily think i already is the index passed to onItemClick, when it is really an ID. Renaming it to checkedId matches what RadioGroup hands over and makes the ID-to-position mapping obvious.

I am keeping the if/else chain instead of switching to a switch on the IDs. Resource IDs may not be compile-time constants in library modules, and the chain works either way. Behaviour stays exactly the same, including the case where the ID matches none of the five and no callback fires. The existing comment about the dialog staying open still holds. No test should change, but one tapping each of the five options and asserting positions 0 through 4 would pin the mapping.